In the reminder wizard, the field for the days between doses is an EditText, but the local variable that holds it is named as though it were a spinner, spIntervalDays. This misleads anyone reading or editing the form code about what kind of widget they are dealing with. The name should say what the view is. Behaviour must stay exactly the same.

The reminder wizard's form casts the view with id spIntervalDays to an EditText and keeps it in a local of the same name. That local is used for the initial setText from medicine.getDaysInterval() and inside the TextWatcher. When the text is shorter than four characters, the watcher copies it into form_daysInterval. Otherwise it restores the previous value. The sp prefix suggests a Spinner, while the neighbouring etDays follows the et convention for EditTexts. I am renaming the local to etIntervalDays and updating its three uses: the initial setText, the addTextChangedListener call, and the reset inside onTextChanged.

I could also rename the layout id, but that would touch the layout XML and possibly other lookups, and those still need checking. So R.id.spIntervalDays stays as it is. This is part of a wider naming cleanup alongside the other misnamed locals. There is no logic change: the listener is still attached after the initial text is set, so prefilling the form does not write form_daysInterval. A test should confirm that the interval field still shows the medicine's daysInterval and that entering four or more characters restores the previous value.